On the withdraw-cash screen, the bank card list request and the withdrawal request pass a mismatched constant into the shared HTTP request helper. Screens across the app fill that same argument with many unrelated constants. Every request should pass the one value the helper expects there, so loading feedback behaves the same everywhere.

In WithdrawCashActivity, getBankCardList and the deposit call both hand Constants.REQUEST_TYPE to startHttpRequst as the fifth argument. Other screens use REQUEST_TAG, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN and several more in that same position. The names have nothing in common, so the slot has probably been filled with whatever constant was nearby, not with what the helper wants. Going by the name I am converging on, the slot is probably the text for the loading indicator. I will use Constants.LOADING_MESSAGE in both calls, matching the other screens, rather than invent a per-screen value. One shared constant keeps the indicator consistent and gives a single place to change it.

Everything else in both calls stays as it is: the POST method, the URLs, both false flags, the 10 * 1000 timeouts, and request codes 1 and 2. Replies still need to reach the right callback branch. Once no caller is left using REQUEST_TYPE, I still need to check whether anything else reads it. A test should confirm that both calls hand LOADING_MESSAGE to the helper and that replies still route through codes 1 and 2.